Several composables, including the add-to-cart section, close their replace groups by calling com.zensavel.app.R() instead of ending the group on the composer. Every startReplaceGroup is therefore left unbalanced, which can corrupt the composition's group structure or fail at runtime when the section recomposes. Each replace group should be closed on the same composer that opened it, so the add and autoship buttons and the price layout compose and recompose reliably.

In the add-to-cart section, both branches open replace groups on startRestartGroup around the remembered click lambdas (addClickSlot, autoshipClickSlot). They also open an outer replace group for the autoship-or-plain branch. Each of these ends with a call to com.zensavel.app.R(). It is unclear what that function does, but it takes no composer, so it cannot pop the group that was started. The slot table is left with open groups, and the endNode calls and later groups then pair with the wrong starts. The same pattern appears in the bottom sheet, the wine details, the payment screen, the price block and a few remember-style helpers, so I am fixing it across all of them.

The fix is to call endReplaceGroup on the composer that opened the group. In the add-to-cart section and the wine details that is startRestartGroup. Inside content lambdas it is the lambda's own composer (contentComposer, composer, bVar). I must not mix those up, or the group closes on the wrong composer. The order also matters. Each end has to sit right after the remembered value is read and before the button call, and for the outer group after the final endNode calls, so nesting stays balanced. A test should compose the section with and without autoship data, switch between the two, and check that recomposition succeeds and the click callbacks still fire.